In InvocationRunnable, the local variables and constructor parameters have generic type-derived names like function0 and function1. Readers cannot tell which is the invocation and which is the callback. That matters because the constructor takes them in the opposite order from the fields. The code should read clearly with behavior unchanged.

Today run() copies this.callback into a local named function1 and this.invocation into one named function0. It null-checks each, then calls function1.invoke(function0.invoke()). The constructor takes (Function0 function0, Function1 function1) and assigns them crosswise to callback and invocation. That order is invocation first and callback second, the reverse of the field order. With positional names like these, it is easy to misread which argument feeds which field. Renaming the locals and parameters to invocation and callback makes the data flow obvious at a glance. I am keeping the existing "$callback" and "$invocation" strings in the null checks, so the check messages stay the same.

I'm only renaming, not reordering the constructor parameters. Reordering would break every caller that relies on invocation-first. The doc comment already states that order, so it stays accurate. The same naming cleanup probably applies in sibling classes such as BooleanCallbackAdapter, whose parameter becomes callback. No test behavior should change. Existing tests should still pass, confirming the invocation runs before the callback and a null field fails its check first.